Tinting an option's icon also recolours every other place that uses the same drawable resource. When two options share an icon but ask for different colours, one colour leaks onto the other. Each option's icon colour should stay confined to that option.

In IconOption, changeDrawableColor takes the drawable from ContextCompat.getDrawable and calls setColorFilter on it with SRC_ATOP and the resolved color. Drawables loaded from one resource share a constant state, so the filter probably lands in that shared state. Then every other drawable made from the same icon gets the last colour applied, and two options using one icon show the same colour. Calling mutate() on the drawable before setting the filter gives it its own state, so the colour stays on this instance only. That is smaller than copying the bitmap by hand or wrapping the drawable, and it keeps SRC_ATOP's effect of keeping the shape and alpha. I also update the method comment to say why the drawable is mutated.

A test should build two options that use the same bitmap icon with different colours. It should check that the filter on one option's drawable is absent from the other, or differs from it. Whether other callers tint shared drawables the same way still needs a look.